The listener that the detail activity's view binding attaches to the comment container is named NewsDetailClickAction2. The name says nothing about which view it serves, so the binding is hard to read and maintain. The class should be renamed after the comment container it handles, and its behavior should stay the same.

In NewsAndKnowledgeDetailActivity_ViewBinding, the commit_container view gets its click listener from NewsDetailClickAction2. That class extends DebouncingOnClickListener and holds the binding and the activity. Its doc comment says it forwards the click to the activity's onClick. The only thing that sets it apart is the numeric suffix "2", and that tells a reader nothing. I want to rename the class to NewsDetailCommitContainerClickAction so the name matches the field it is wired to, commitContainer. I am renaming rather than merging it with the other click actions: each one is bound to its own view, so keeping them separate but clearly named is the smaller and safer step.

The class declaration and its constructor take the new name. The constructor keeps the same parameters and the same assignments. In the binding, the construction site for commitContainer changes too. I still need to search the project for any other references to NewsDetailClickAction2, and probably unbind code that relies on the type. Nothing about how the code behaves should change. A test only needs to confirm that tapping the comment container still reaches the activity's onClick.